The RTS and AVChat callback overrides in the meeting screens name their failure parameter `i`, so every `onFailed` handler reads poorly. The failure code should carry a descriptive name across these callbacks, making the checks and logs readable, with behaviour unchanged.

In MeetingActivity, two anonymous callbacks override `onFailed(int i)`. In the first, `i` is compared against `ResponseCode.RES_EXIST`, and if they match it goes on to `joinRTSSession()`. In the second, `i` is only logged as "join rts session failed, code:". The name `i` reads like a loop index, not an error code. I am renaming it to `code`. This is a rename of a local parameter only. It does not change the override signature, the comparison, the RES_EXIST-then-join path, or the log text. I thought about leaving it alone, but the other callbacks benefit from the same name.

The same rename applies in MeetingFragment's join and leave handlers, in MeetingPresenter's 417 check, and in EnterRoomActivity's 417 check and toast, so the convention stays consistent. Because behaviour does not change, there is nothing new to test. A compile is enough, along with confirming that no handler refers to `i` after the rename.